AdMob native app-install ads are filled in with their assets but never actually bound to the loaded ad object. The view also isn't reliably attached to the host container, so impressions and clicks aren't credited. In addition, destroying the adapter does nothing: banner and native views stay alive and the callbacks and ad references linger. Native ads should register properly, and destroy should release everything.

Right now the install-ad loaded listener builds an asset map from the NativeAppInstallAd and then lets the ad object go. When the adapter later populates nativeAdView, it sets headline, images and other assets in the switch, but it never calls setNativeAd. So the AdMob SDK has no link between the view and the ad. It can't track impressions or handle clicks. The view also isn't put into the parent it is given. I'll store the loaded ad in a field and call nativeAdView.setNativeAd(nativeAd) once the assets are set. I'll add the view to parent only when getParent() is null, so calling it again doesn't try to add a view that already has a parent. Registering and attaching once makes more sense to me than a bespoke click handler, because the SDK's own view is what is supposed to report events.

destroy() is empty today. It should call destroy on bannerView and nativeAdView when they are non-null. It should also drop interstitialCallback, interstitialAd and nativeLoader so nothing holds the activity. release() stays empty. The cached nativeAd is probably worth a look for clearing too. A test should check that a populated native view carries the loaded ad and has exactly one parent, and that destroy tolerates null views.